When a location lookup in the dial screen fails, the error message shown is wrong. It gets replaced by the generic "other reason" failure text even when the lookup succeeded or failed for a known reason. The "other reason" error should appear only when that is really the case, such as a timeout or an unclassified failure.

In DialtelPresenterImpl the location query callback has several hooks. On a failure result, an unrecognised cause calls ContactUtils.setErrInfo with dialFragment_loction_failure_otherreason and type 2. onFinally always calls setErrInfo with that same otherreason string and type 0. onTimeout only logs. Because onFinally runs on every path, probably including success, it overwrites whatever a specific failure branch set, such as dialFragment_loction_failure. A timeout, the one case that really needs the generic message, only gets it because of that blanket call.

I am removing the call from onFinally and putting it in onTimeout, so the generic message appears only when a timeout is actually reported. I am also changing the "other" failure branch to type 0, because onFinally used to turn it into type 0 anyway, and this keeps that outcome. A test should check four things: a success leaves no error; the specific failure keeps its message with type 2; an unclassified failure gives otherreason with type 0; a timeout gives otherreason with type 0.